The item-removal block in the roll procedure is harder to read than it should be. Its local is called `allitems`, but it names the single roll book to take, and the call carries a redundant cast and extra parentheses. It should read clearly and still remove exactly one roll book.

When the entity is a Player, the procedure first calls `m_6915_()` on it. Then it builds an `ItemStack` of `CEROLLBOOK` and asks the inventory to clear items whose `m_41720_()` matches that stack's item. It passes a count of 1 and the player's `f_36095_.m_39730_()` container. The logic is fine, but the local `allitems` suggests "every item". In fact it is only a template stack used for the comparison. The `(int) 1` cast and the doubled parentheses around the registry `get()` add noise with no effect.

I keep the call shape exactly the same and change only the surface. I rename the local to `_stktoremove` so its role is obvious, drop the cast on the literal, and remove the extra parentheses. A rewrite, such as comparing against the registry item directly, would also work. I'm avoiding it to keep the matching semantics untouched. A test should confirm that a player holding several roll books loses exactly one per invocation, and that a player with none is unaffected.